Seven string fields in the ad request settings have ad-style names (ad ID, creative ID, ad title, ad source name, advertiser name, ad description, placement ID), but the request sends them as device and app metadata: the IFA, app ID, app name, bundle, version, store URL and GDPR consent string. Anyone filling in "ad title" is really setting the app ID. The fields should be named for what they carry, so integrators can set the right values without reading the request builder.

When two configs merge, the copy in AdRequestConfig goes through requestSettings and copies each string field from src with no condition. For the seven fields at issue it uses the old names: adId, creativeId, adTitle, adSourceName, advertiserName and placementId, and, after the break and slot settings, adDescription. DistributorSession then sends them as "ifa", "appid", "appname", "appbundle", "appver", "appstoreurl" and "gdpr_consent". That mapping is the source of the confusion. The names say one thing and the request sends another, and the pairing is not even in order: adTitle becomes appid and creativeId becomes appname.

I am renaming the fields in AdRequestSettings to deviceId, appId, appName, appVersion, appBundle, storeUrl and consentString. I considered keeping the old accessors as aliases, but then one value would have two names and the confusion would stay. Because of that, every reader of the fields has to move together. That means this merge, copy() in AdRequestSettings, the query building in DistributorSession and the merge of initial settings in PulseSession. Any other callers, tests or docs probably need a look too.

The merge has to keep each value in the same slot it had before: adId becomes deviceId, creativeId becomes appName, adTitle becomes appId, adSourceName becomes appVersion, advertiserName becomes appBundle, placementId becomes consentString, and adDescription becomes storeUrl. The behaviour should not change. A null string in src still overwrites this object's value, while the tri-state and list handling stay as they are. A test should set all seven fields to different values, merge, and check each one. It should also check that every value reaches its matching query parameter in the request.